In ECarService, some local names and parameters say nothing about what they hold. The binder callback's parameter is called paramIntent. In the pull-message handling, the stored list of already-shown message ids sits in a variable called just "string". This makes the read/skip/prepend logic hard to follow. Give these clear, descriptive names. Behaviour must stay exactly the same, including the stored preference keys and their format.

The pull-message block reads the "readPullMesgId" preference from the "myFistInsurance" store into a local named string. It logs it, and only trusts it when "getPullMessageDate" matches today's yyyyMMdd. It splits it on "id" to compare against incoming ids. When a message has not been shown, it writes back "id" + messageId + string, so the new id is prepended. A generic name like string hides that it is the accumulated set of read message ids, and it is used in four places. I'll rename it readMessageIds at the declaration, the log call, the null check, the split and the write-back. I'll rename onBind's paramIntent to intent, the conventional name; it is unused and onBind still returns null.

This is part of a broader naming cleanup. Other screens are getting the same treatment, for example Temp becoming savedVerifyCode and mh1–mh3 getting purpose names. So I'm keeping this to pure renames rather than restructuring the split-and-scan logic or fixing the odd preference key spelling. Changing the key or format would break already-stored data. The log tag and its "string=" label stay as they are so existing log filters keep matching. I have to make sure every use inside the loop is renamed, so no stale reference breaks compilation. The loop counter i and size are untouched. Nothing new needs testing. A check that a pre-seeded "id12id7" for today still skips id 7 and stores "id9id12id7" after id 9 arrives would confirm unchanged behaviour.